The code screen for registering and resetting a password only works if the server's SMS-code response carries the code itself, because the screen compares what the user types with that echoed value. The server should be the one that checks the code against the phone, for registration as well as for resets. Also, the 60-second resend countdown keeps running after the screen is closed.

Today, when the code request succeeds, `RegistActivityMy` reads `data.code` from the response into `netcode`. It starts a 60-second `TimeCount` and disables the button. On "next" it compares `netcode` with `usercode`. If they match it opens `EnsurePassActivityMy`, and it passes `code` only when `type == 1`. Otherwise it shows "验证码有误！". That ties the screen to a response field it shouldn't need, and for registration (type 0) the code never reaches the password step. I will drop `netcode` entirely. The screen will only check that a code was entered. It will then always put `NAME`, `FROM` and `code` on the intent, and I'll add a short comment saying the server checks the code when the password is set. `EnsurePassActivityMy` then has to send that code for both FROM values, and its doc comment should say so. The submit path for FROM 0 still needs a look.

Separately, `onDestroy` only unregisters EventBus. The countdown can fire on a dead screen, so I'll cancel `timeCount` there, guarding against null because it only exists after a successful request. The tests can no longer read `reg.netcode`. They should take the code from the test backend's sent SMS for that phone. They should also pin down that a wrong code is refused, now at the password step rather than on this screen, and that an invalid phone sends no SMS.